The collection product list does not recycle rows properly, so scrolling a long collection creates a fresh row view for nearly every product instead of reusing them, which wastes memory and makes scrolling heavy. Some products also break their card. A blank compare-at price can crash the list, and a compare-at price of zero shows a nonsense discount. Rows should be reused between products that use the same layout (tile or product card). Reused cards must always show their own product's tags, and bad compare-at prices should simply show no compare price or discount.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` treats that number as an index into `currentList` to decide whether the row needs the static page layout (item has a `tile`) or the product card (`adapter_collection_v3`). So every position has its own view type, and a holder can only ever be reused for the same position. In practice nothing is reused while scrolling, and each new position inflates a new view. That is the main cause of the heavy list.

The natural fix is two real view types: 1 when the item at that position has a non-null `tile`, 0 otherwise. `onCreateViewHolder` then checks `viewType == 0` for the product card and no longer looks up the list at all. Keeping the layout decision in `getItemViewType` is cleaner than any cache keyed by position. `RecyclerView` expects the view type to describe the layout, not the row.

Once holders are actually recycled across products, the tag binding becomes wrong. It sets `TagsAdapter2` only when `recycler_view_tags.adapter` is null, so a recycled card would keep showing the previous product's tags. I will set a new `TagsAdapter2(structuredTags)` on every bind. I still need to add `TopLineDecoration` only once, so I will guard that with `itemDecorationCount == 0`, otherwise each rebind would stack another line. The reuse also means any view state set in one branch and not reset in the other could leak between products. The `else` paths around tags and compare price still need a look to confirm they reset visibility.

The compare-price path has its own edge cases. `compare_at_price` is a string, and `it.toDouble()` throws on an empty or whitespace-only value. I will only proceed when the trimmed string is not empty. A value that is not a number at all would still throw, which is probably worth checking against the data the API actually sends. A compare-at price of "0" divides by zero when computing the discount. With a nonzero price, that gives a negative infinite percentage that `roundToInt` turns into a meaningless figure. So the discount now also requires `actualPrice != 0.0`, alongside the existing `price != 0` check.

Tests should pin down several things. `getItemViewType` returns 1 for a tile item and 0 otherwise, whatever the position. A holder bound first to one product and then to another shows the second product's tags and has exactly one item decoration. A blank compare-at price binds without throwing. A compare-at price of "0" shows no discount text. The existing example should still hold: compare price "500" with price 400 gives "(20% Off)".